The alert feedback root screen no longer builds against the current navigation-result helper and feedback view model APIs. It should compile again without changing behaviour: the "alertFeedbackDone" result still pops the feedback stack, and back navigation still drops the last selection unless it was "other".

Right now onCreateView listens for "alertFeedbackDone" through getNavigationResult and calls viewModel.popFeedback(), ignoring the value passed to the lambda. The helper probably takes a type parameter for the result now. Because the lambda never uses its argument, the compiler has nothing to infer that type from. The back handling also reads viewModel.isLastChoiceOther as a property, but the view model apparently exposes it as a function now. EditAccountFragment's "user_saved_successfully" listener has the same problem with the helper.

I'll state the type explicitly as Boolean rather than adding a typed parameter to the lambda. That keeps the callback's intent clear and matches the other call site. I'll also call isLastChoiceOther() and leave the surrounding condition alone. Boolean assumes whichever screen posts "alertFeedbackDone" sends a Boolean, and that still needs a check. A test should confirm that posting the result pops feedback once, and that back with an "other" last choice keeps userFeedbackSelections intact while any other choice pops one entry.